The UI holder classes in zenlavia.com.playday.uiObject refer to the batch type and the matrix operations through short, unclear names such as a_2, c, d, a and b. You cannot tell from them what type is drawn to or what a transform step does. The same holds in the sibling UI classes that share the draw contract. I want this code to use the ordinary, readable names from the libraries it uses, with drawing and transform behaviour left exactly as it is. Then the pivot, rotate and scale logic can be read and maintained safely.

Right now `computeTransform` builds `newTransformMatrix` with a call to `c` using the pivot offset, an optional four-argument `a` when rotation is non-zero, an optional three-argument `a` when either scale differs from 1, and finally `d` with the negated offset. `draw` takes an `a_2`, copies the batch matrix into `oldTransformMatrix` and `tempTransformMatrix` with `b`, and multiplies by `newTransformMatrix` with a one-argument `a`. The `a` overloads differ only by arity, so a reader can't tell translate from rotate from scale or multiply. That is exactly where the comment about equal and opposite offsets matters. Going by argument shapes and the Matrix4 import, these read as setToTranslation, rotate around the z axis, scale, translate, set and mul. The parameter type is the 2D Batch.

I'm renaming in place rather than wrapping the calls in local helpers. Helpers would leave the unclear names underneath and add indirection. The order of operations, the `rotation != 0` and scale guards, and the arguments, including the 0 z-scale, stay the same, so the resulting matrix should be the same. The `canTransform && isTransforming` check and the save-and-restore of the batch matrix around the children also stay as they are.

The draw signature can't change alone. UIGraphicPart declares `draw` with the same parameter type. LabelButton, UIGraphicPartObject, UIParticle and UISpineGraphicNew implement or override it and need the matching type. LabelButton also repeats the same set/mul sequence, and the other callers probably need a look too. A test should pin down three things: with rotation and scale set, a point at spaceX + originX, spaceY + originY maps to itself; the batch matrix after `draw` equals the one before; with rotation 0 and scale 1 the transform is a pure identity around the pivot.